The project import view model is hard to read and maintain. It imports opaque single-letter packages and calls methods like `r0_2`, `s0_2.a`, `viewModelScope.c` and `state.l`, so nobody can tell what kind of state holder it exposes or how loading is started. I want it expressed in standard Kotlin coroutine and flow terms, with `ProjectIdArgs` coming from the checklist args package, and no change in behaviour.

Today the view model exposes `state` as an `r0_2`, built with `s0_2.a(...)` around an initial `ProjectImportChecklistViewState(Resource.Empty())`. It starts loading with `viewModelScope.c { loadChecklists(this@ProjectImportViewModel) }`, and `loadChecklists` updates state in a loop on `state.l(old, new)`. The names say nothing, but the usage is recognisable. The field holds a mutable state value, is created from an initial value, and the loop retries until a compare-and-set succeeds. The `c` call on a scope launches a coroutine. So I'm declaring `state` as `MutableStateFlow`, building it with `MutableStateFlow(...)`, and calling `viewModelScope.launch`. I'm importing `ProjectIdArgs` from `app.checklist.args`. I'm not adding a read-only wrapper or a private backing field. `loadChecklists` reads and writes `viewModel.state` directly, so the public type has to stay mutable.

The loop in `loadChecklists` has to move to `compareAndSet` in the same change, or it won't compile. The initialisation order in `init` stays the same. `state` is assigned before the launch, as the existing comment requires. A test should check that a fresh view model emits `Empty` first and then the loaded checklist data. It should also check that a missing projectId still throws.